The WinLdap error-code test also checks that connecting to an unused local port reports SERVER_DOWN. That outcome depends on the machine and network stack, so the check is unreliable. The test should check only error mappings that behave the same everywhere, and the error-code enum should carry only codes we actually rely on.

Right now the error-mapping test does two things. It sends a malformed filter "(cn=" through m_conn.Search and expects FILTER_ERROR. It then builds a new TabWinLDAP against "localhost" on port 10999 and expects WinLdapUtils.newLdapConnectException to map the failure to SERVER_DOWN. The second check assumes nothing is listening on that port and that the native layer reports a failed connect in one consistent way. Neither is guaranteed. The native code could probably come back as 81 on one setup and 91 on another, and a local service on that port would break the check outright. I am dropping that assertion rather than accepting both codes, because a test that tolerates either outcome pins nothing down.

The filter assertion stays, since it depends only on the connection the test fixture already sets up. With the connect check gone, LdapErrorCode's CONNECT_ERROR(91) probably serves no purpose, so I am removing it to keep the enum limited to codes we map deliberately. Before I do, I still need to search for remaining references to CONNECT_ERROR, including in the WinLdapUtils mapping, so that nothing breaks. I also need to decide how an unknown native 91 should be handled once that entry is gone.